BaseChannelDaoImpl's upsert path no longer lines up with the channel and message APIs it uses. It reads the channel URL through an accessor that channels no longer expose under that name. It serializes through a nested serializer object. It reads the notification status through a Java-style getter. It also relies on a content-values helper and item-action class from packages that have since moved. The DAO should compile and behave as before against the current channel model, so that channels are still written to and updated in sendbird_channel_table by URL.

Today upsert logs and keys its update on thisChannel.channelUrl. Other code that touches sendbird_channel_table by URL, such as the deleteAll transaction body in DeleteAllLambda, already uses channel.url. So I'm switching both places here, the log line and the whereArgs of the "channel_url = ?" update, to url. Serialization currently goes through BaseChannel.SERIALIZER.serialize. I'll call BaseChannel.serialize directly, and it probably yields the same bytes into serialized_data. I still need to confirm it is a static or companion entry point. The notification status becomes the property notificationMessageStatus.value instead of the getter call, with the same value stored.

The column-filling step passes a content-values wrapper, tagged with 25, to ChannelActions.applyToItem. The wrapper type moves from SwitchingLambda to ContentValuesAction in the same baseclass package. ChannelActions now comes from app.utils.AndroidFileUtils, imported under the old alias so the call site stays readable. The odd alias name is unclear, but keeping it avoids touching every use. I need to check that AndroidFileUtils.applyToItem really takes a channel and that action and fills the same columns. Otherwise serialized_data and channel_type would still be put afterwards, but the other columns could silently differ.

Open channels are still skipped and report 0, and the update still uses CONFLICT_IGNORE. Behaviour should be unchanged, so a test should upsert a group channel, then read the row back by url. It should check that serialized_data deserializes to an equal channel and that notification_message_status matches the message. A second upsert should update the same row rather than add one. An open channel should return 0 and write nothing.